The comment in CustomMyWorkoutActivity that explains how the workout list's adapters are layered says "each manager" accepts only one wrapper. That wording doesn't match the objects it sits above, so readers can misread which object enforces the single-wrap rule. It needs clearer wording.

The comment describes the layering correctly. CustomWorkoutAdapter comes first, then the expandable wrapper, then the drag-and-drop wrapper that the RecyclerView receives. The problem is the last sentence, which says "each manager" accepts one wrapper. The locals right below it are a RecyclerViewDragDropManager stored as expandableManager and a RecyclerViewExpandableItemManager stored as workoutState. With those names, "manager" is ambiguous. I'll say "state object" instead, which matches the workoutState naming and still covers both. I'll also rewrap the lines to even out their length.

This is a comment-only change in this file. Behaviour, the wrapping order and the warning that wrapping twice throws all stay the same. The expandableManager name for a drag-drop manager is still confusing and may deserve its own look, but renaming it is outside this wording fix. Nothing here needs a new test. Existing coverage of the expand, collapse and drag setup should simply keep passing.